The store picker in PriceTagDerivation3Activity is built and driven through single-letter calls (o, c, i, a, f, G, x) that nobody can read or check against the picker library's documented API. It should use the library's named builder and view methods, with unchanged behaviour, so the code stays understandable and consistent with the other screens that use the picker.

Today the store picker is configured with a custom layout, dialog_pickerview_choose_store, through `o(...)`. It is set as non-dialog with `c(false)` and a content text size of 20 with `i(20)`, then built with `a()`. Afterwards it is filled with `G(storeNames)` and shown with `x()`, and cancel closes it with `f()`. These names hide what each call does. The same picker is used in other activities, and they are moving to the readable OptionsPickerBuilder/OptionsPickerView API. Keeping this one on the cryptic calls would leave it out of step and probably unable to compile against the same library surface.

I map each call one-to-one: setLayoutRes, isDialog(false), setContentTextSize(20), build, setPicker, show, and dismiss on cancel. I keep the values and the PriceTagDerivation3ClickListener on tv_ok as they are. This file's imports and the pickerView field type probably need the same named types, so I still need to check them. A quick manual check should confirm that the picker still opens with the store names, that cancel closes it, and that OK still picks a store and triggers searchGoods.